The music player service has several playback bugs. The "play music" broadcast carries only the song info, so receivers cannot see the full playback message. When the album cover finishes loading, the picture never appears in the play-bar notification. Local songs refuse to play or resume when the device is offline, showing the no-network message even though no network is needed. And the periodic download-progress check for online songs does not start a second after playback begins. All four should behave correctly.

Where the service broadcasts "com.vellavio.play.music", it sets audioMessage.audioInfo just beforehand but then puts audioInfo alone under "com.vellavio.am.key". Receivers probably expect the AudioMessage, so I will send audioMessage under the same key. In the Glide onResourceReady callback, the bitmap is only set on mNotifyPlayBarRemoteViews. Changing a RemoteViews object does nothing until the notification is posted again. So after setting the bitmap I will assign the views back to mPlayBarNotification.contentView and call startForeground with mNotificationPlayBarId and the notification. Calling startForeground keeps the service in the foreground and refreshes the notification in one step. Both notification fields are nullable, so I guard them with safe calls.

playMusic and resumeMusic both fail early when NetUtil.isNetworkAvailable returns false: they send message 2 to mNotificationHandler and stop. That check is wrong for local files. audioInfo.type appears to mark the source, and 1 is probably the local type. I will skip the network check when type is 1. playMusic already receives the message, so it can read audioMessage.audioInfo. For resumeMusic I will check mHPApplication.curAudioMessage instead of the parameter, since that is the track actually being resumed. I should still confirm that the two always refer to the same song.

Finally, mDownloadHandler.postAtTime(mDownloadCheckRunnable, 1000) uses 1000 as an absolute uptime. That moment passed long ago, so the runnable runs immediately instead of after one second. postDelayed gives the delay that was intended.

Tests should cover: the broadcast extra is an AudioMessage; a type-1 song plays and resumes offline while an online song still shows the no-network message; and the download check first fires after about one second.